Several widgets (title counter, setting, unregistered account, text-on-image) each carry their own copy of the tap handling. Each copy records the widget tap analytics event and then opens the tap route. These copies can drift apart, and one already resolves the metrics service differently from the others. Every widget tap should be tracked and routed the same way, with the tracking always done before navigation.

Right now each widget's click listener builds a WidgetEventAnalytics with EventName.widgetTapEvent itself. It takes the params from WidgetAnalyticsParams.create(widgetCategory, itemName, screenName, null) and tracks them through an injected MetricsService. Then it calls routeController.openPath(routeLink, origin). The comment explaining why tracking comes first is duplicated in several places. TextOnImageWidget gets the service via container.inject rather than AppDependencies.instance(), so it probably deserves a look to confirm the two resolve the same service. Since widgetCategory and routeController already live on BaseWidget, the natural home is one helper there, taking routeLink, itemName (nullable), screenName and origin. Each widget keeps passing its own onTap fields; for UnregisteredAccountWidget that means params.button.onTap.

The ordering guarantee should live in one place: track first, then open the path, so a route that leaves the screen doesn't drop the event. The per-widget analytics imports become unused and should go, while BaseWidget picks them up. A test should check that a tap emits exactly one widgetTapEvent with the right category, item name and screen name, and that it happens before openPath is invoked with the same link and origin.